The book scanner picks up the wrong files. Its extension check is loose, so files with extensions like "PUB", "E", "T" or "XT" are listed as EPUB or TXT books. Only files whose extension is exactly EPUB or TXT, in any letter case, should be listed.

In ReadBookUtil, the scan takes the text after the last dot of fName, upper-cases it into end, and tests "EPUB".contains(end) and "TXT".contains(end). That is a substring test run in reverse: it asks whether the extension occurs inside the literal. Any fragment therefore matches. "PUB", "EP" and "E" are treated as EPUB and sent with msg.what = 1. "T", "X" and "XT" are treated as TXT and sent with msg.what = 2. A file named "foo." gives an empty end, which contains() also accepts, so it probably reaches the handler as an EPUB. The fix is to compare the whole string with equals. Upper-casing already happens before the check, so case-insensitive matching is kept, and equalsIgnoreCase is not needed.

The handler and the message payloads stay as they are, so nothing outside this check needs to change. A test should pin down that "a.epub", "a.EPUB" and "a.txt" are still dispatched with the right what values. It should also show that "a.pub", "a.t", "a.xt" and "a." are no longer dispatched as books.